In the mobile recharge fragment, the helpers that turn a picked contact's phone number into the number-field text use misleading parameter names, `swissNumberStr` and `otp`, even though they handle an ordinary phone number. Rename these parameters to describe what they actually hold, keeping behaviour exactly the same, so the code is easier to read and maintain.

At present `parseContact` takes the number as `swissNumberStr`. It logs the cleaned value through `Print.P`, puts it into `etNumber`, and moves the cursor to the end. `revString` takes the same value as `otp`. It strips every non-digit character, and if at least 10 digits remain it keeps the last 10 by reversing, taking a substring, and reversing back. Otherwise it returns whatever digits are left. Neither name fits. The input is a phone number, not a Swiss number and not a one-time password, and a reader could reasonably think `revString` handles OTPs.

I'm renaming both parameters to `number` and leaving the logic alone. I considered also renaming `revString` or replacing the double reverse with a plain `substring(length - 10)`. I'm holding off on both because this is meant to be a naming cleanup with no change in behaviour. The parameters are local, so no callers need to change. A test should confirm that input like "+41 79 123 45 67" still comes out as its last 10 digits, and that short inputs come back digits-only.